The parameter of `showAdThenOpen` in `SearchFragment` is called `textTag`, but what it carries is a number that ends up in `launchIntent`. The misleading name makes the ad-then-open flow harder to read. The parameter should be named for what it holds, and behaviour should stay exactly the same.

`showAdThenOpen` takes a string and passes it to `launchIntent` on every path. That covers the ad being dismissed, the ad failing to show, and there being no loaded interstitial at all. On dismissal it also clears `interstitialAd` and calls `loadInterstitial(getActivity())` to load another ad. The value is probably a phone number or similar identifier, yet the parameter is named `textTag`. That reads like a view tag or label, not the data being acted on. I'm renaming it to `number` to match what `launchIntent` receives.

This is a local rename only. The anonymous `FullScreenContentCallback` captures the parameter, so all three `launchIntent` calls must use the new name, or the code won't compile. The method signature's type and arity stay the same, so callers need no changes. Nothing observable changes, so no new test is needed. Any existing test of the ad-then-open flow should still pass untouched.